The student team screen no longer builds. When it fills team members from the server's JSON it calls setters that UserProfile no longer has, such as team id, team name, user guid and leader flag, and it groups members by team id through the same missing accessor. Team members need to be loaded and grouped under their teams again against the current UserProfile model.

Today the activity walks the JSON array of members and builds a UserProfile for each one, using setTeamId, setTeamName, setUserGuid, setName, setNumber, setLeader and setPhotoId. It then looks up the group index with teamIndexById.get(profile.getTeamId()) and adds the profile to that ItemGroup. UserProfile now has only level, name, avatar, banner, footer, rank and verified fields, and its doc comment gives the mapping: level is the team id, name the team name, avatar the user id, banner the member's name, footer the student number, rank the photo id, and verified marks the leader. So I map each JSON key onto the matching field and group by getLevel(). I keep the model as it is instead of adding the old setters back, because its doc comment already gives the mapping.

The easy mistake here is setName. It now takes teamName, not the member's "name", which goes to setBanner. Whatever renders these items, probably the team adapter, has to read getBanner for the person and isVerified for the leader, so that code needs a look. The back button in setBackWithTitle also has to point at StudentTeamFinishListener, since that name replaces StudentTeamBackListener. A test should parse a small member array that covers two teams and check that each profile ends up in the group for its teamId. It should also check that every field holds the value the doc comment assigns to it, above all the team name versus the member name.